OpenSourceStreamTask carries leftover noise: it reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses, and it calls toString() on a string that is already a String. This clutters the code and invites unused-import warnings. Behaviour must not change.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named state and never reads it. That is the only reason the CoroutineSingletons import exists. The task never suspends: it throws on a failed result, opens the stream, and returns FileNetUtils.computeSha256 directly. So I can delete both the local and the import. The null-stream branch builds its message by concatenating "无法打开源文件: " with info.name and then calls toString() on the result. That call is redundant, so I can pass the concatenation straight to IllegalStateException.

The message text stays exactly as it is, and so do throwOnFailure, the null check and the catch block. Nothing that other code calls changes. ProbeReplyTask has the same dead local and import and needs the same treatment. An existing test, if there is one, only has to confirm two things. A null stream still raises IllegalStateException with that exact message. A failed result is still rethrown before any file is opened.